Expo UI's Android module has no text field view. JavaScript can render switches, surfaces, pickers and checkboxes, but not an editable text input. We need a "TextFieldView" backed by a Material 3 text field, outlined or filled. It should report value, selection, focus and keyboard-action changes to JavaScript, and accept setText, setSelection, clear, focus and blur calls. Apps then get native text input like the other controls.

The module's view list registers each Compose-backed view with one line. Each line builds a content object from its ContentState events and passes it to ContentView with the props class. Nothing is registered as "TextFieldView", so creating it fails. The renderer, TextFieldProps and the bridge handlers now exist elsewhere. What is missing is the registration here that wires the four events (onValueChange, onSelectionChange, onFocusChange, onKeyboardAction) and the five view functions. setText, clear, focus and blur each take a HandlerId. setSelection takes two arguments, so it needs the separate Joiner name type. That means importing TextFieldProps and app.util.Joiner.

The content lambda carries more captured state than the one-liners do. So I build it once inside the View block and pass a composing { scope, props -> content(scope, props) } wrapper instead of a bound ::invoke reference. That also keeps the handler ids stable for the renderer's DisposableEffect keys. A test should start the registry under Robolectric and create TextFieldView with defaultValue "ab". It then sets the text to "abc" through semantics and asserts that onSelectionChange with start and end 3 arrives first. The next event is onValueChange carrying the value and that selection, with focus events ignored.